The browser purchase fragment builds its options menu against haf.ActivityMenuProvider, an unclear, non-standard type, instead of the AndroidX menu-provider interface. It should use the standard API, as the other purchase and dashboard fragments are being moved to, so the code is readable and works with the normal AndroidX menu host.

Right now BrowserPurchaseFragment registers an anonymous haf.ActivityMenuProvider with requireActivity().addMenuProvider in onViewCreated. That provider inflates R.menu.eos_ms_browser_purchase in onCreateMenu. The name is unclear and it does not match the AndroidX contract that addMenuProvider expects. Other fragments in this sweep (DashboardFragment, TicketListPagerFragment, ProductListFragment, SummaryFragment, BaseWebFragment) are switching their own provider types to androidx.core.view.MenuProvider. So I do the same here: I swap the import and the anonymous class type, and nothing else.

The method signatures already line up, with onCreateMenu taking @NonNull Menu and MenuInflater, so the body stays as it is. The existing comment says registration is bound to the view lifecycle and removed with the view. I still need to check that the call actually passes the view lifecycle owner and a STARTED state, and that BaseWebFragment still compiles with the same type. A test should check that the browser purchase menu inflates once per view and does not pile up after the view is recreated.